The image preview screen wires up its item clicks with its own inline handler. A shared preview listener already exists but routes clicks through a separate static entry point. Taps should reach one close-the-preview path, so the two routes cannot drift apart.

Right now `ImagesPreviewActivity` passes a lambda to `adapter.setItemListener` that forwards view, position and item to `finishPreview`. `ImagePreviewListener` in the `album` package does the same job differently: it holds the activity, casts `data` to `AlbumData`, and calls the static `ImagesPreviewActivity.onImageClick`. That leaves two paths for one gesture. I will make the activity install `new ImagePreviewListener(this)` and have the listener call `activity.finishPreview` directly, so the static hop is no longer part of this path. The directory picker gets the same treatment with its own listener class.

`finishPreview` probably has to be reachable from the `album` package, so its visibility needs checking. The cast is a real edge case. The listener's comment says non-`AlbumData` items throw `ClassCastException`, so I need to confirm `images.urls` holds `AlbumData` and not raw strings. I also need to see whether anything else still calls `onImageClick`. A test should tap a page and check that `finishPreview` gets the same view, position and item, and that the preview closes.